The passengers tab on the trip screen shows no passengers. The flight booking's passengers are never listed, even after the tab's configuration loads. Users who open the tab should see each passenger by name, for example "Mr Ann Lee", so they can check who is on the booking.

The base binding for the passengers fragment exposes no views, and its comment says the fragment reads none of them. The Impl has no view IDs mapped, so the layout's RecyclerView is never bound. On the fragment side, the flight response only refreshes the boarding pass count, and the configuration is stored but never used. The fix has two parts. First, the binding needs a non-null `rvPassanger` field of type RecyclerView, passed into the constructor. Second, the Impl has to map `R.id.rvPassanger` to binding index 1 and raise the binding count to 2. I'll keep the unclear spelling `rvPassanger`, because it has to match the layout ID.

The fragment then fills the list from the flight response and calls `loadPassengerData` once the config succeeds. One edge case: when the top-level passengers list is null, nothing is rebuilt. Probably the adapter and item layout also need a look. The test should put one booked passenger in place, supply a relaxed config, and assert that the first row's `tvPassengerName` reads "Mr Ann Lee".